Logging in can crash or freeze the app, because after a successful login response the stored user is cleared and replaced on whatever thread the repository call happens to run on. This is probably the main thread. Saving the logged-in user should happen off the main thread so login stays responsive.

In MainRepoImpl's login flow, once the response body parses into loginDataResponse, the code calls userDao.clear() and then userDao.insert(loginDataResponse.user) directly. That runs before the status check. If the DAO methods are plain blocking calls rather than suspend functions, Room rejects them on the main thread, or they stall it. The caller is probably a ViewModel scope on Dispatchers.Main, so that is where they run. I want the repository to own its threading instead of trusting every caller to switch dispatchers. So I wrap both calls in withContext(Dispatchers.IO) and add the imports.

I keep clear and insert together in one block, so the ordering stays the same. The existing behaviour, where a False-status response still replaces the user, is not in scope here. The enclosing function must already be a suspend function for withContext to compile, and I still need to check that. Whether the DAO methods should become suspend later is worth a look. A test should run login from a main-dispatcher coroutine and assert that the user is stored without a main-thread exception.